Share links for comment ("tucao") and vote articles in the find-detail screen are hardcoded web addresses. Other screens build the same kinds of links by hand, and they use different hosts. Shared pages should point at one agreed address for each page type, so a host change is made once and every screen's share links stay consistent.

In FindDetailActivity the share handler branches on findDetailEntity.articleType. The COMMENT_ARTICLE branch and the fallback vote branch each assign shareUrl a literal string that points at an index.php/mobile path. The id that gets appended afterward comes from the entity. For votes it is the formatted publish time, not the vote id. Elsewhere in the app the tucao and vote prefixes are literals too, and their hosts do not match. That drift is the real problem: nobody can tell which host is correct, and changing it means hunting through every screen.

I'll point both branches at shared prefixes in RequestUrlUtils, SHARE_TUCAO_URL and SHARE_VOTE_URL. The other screens that build the same URLs get the same constants. I'm keeping the per-branch suffix logic and the statistics calls unchanged. Each constant has to end with the trailing slash, as the old literals did, because callers concatenate the id straight onto it. The first branch's shareUrl still needs a look to see whether it belongs in the same place. A test should check that the tucao and vote share URLs start with the shared prefixes, and that vote shares still end with the formatted publish time.